WeChat login and WeChat binding decide whether to send the auth request through the SDK's isWXAppSupportAPI check, which the open SDK we build against probably deprecates or no longer offers. Both screens should still refuse when WeChat is missing or too old.

Today the login confirm dialog's onClick sends a SendAuth.Req with scope "snsapi_userinfo" only when EduYunClientApp.wxapi.isWXAppInstalled() and isWXAppSupportAPI() both hold. AccountSafeActivity shows R.string.weixin_no and returns when either check fails. The newer opensdk probably drops or deprecates the boolean helper. It exposes getWXAppSupportAPI(), which returns the installed WeChat's supported API level, and com.tencent.mm.opensdk.constants.Build.SDK_INT, the level the bundled SDK needs. So I compare the two with >=. I keep the fully qualified Build name so it does not collide with android.os.Build.

I change both call sites together so login and binding gate on the same rule. The isWXAppInstalled() check still comes first, so with && and || short-circuiting, the level is only read when WeChat is present. A test should cover three cases: WeChat installed with a level below SDK_INT sends no request (or shows weixin_no), an equal level goes through, and WeChat not installed blocks.